The quick switch controller is hard to read and maintain because it is full of bare numbers and strings where the platform already offers named values: toast duration, intent flags, dialog button labels, window type, brightness modes, system service names, and the audio stream and flags used by the mute toggle. A reader cannot tell what 536870912, 2008 or 17039370 mean without looking them up. I want every one of these replaced by its platform name so the code states its intent, with each toggle, toast, dialog and launch behaving exactly as it does today.

Right now the controller talks to the platform in raw literals. `showToast` passes 1 as the duration. The airplane toggle adds 536870912 to its broadcast intent. The device-lock fallback dialog and the vibrate dialog use 17039370 and 17039360 for their buttons, and the vibrate dialog sets window type 2008. `toggleMobileData` and `refreshMobileData` fetch the telephony manager with "phone", and `toggleMute` fetches the audio manager with "audio" and calls `adjustStreamVolume(2, 0, 5)`. The launcher path sets flags 268435456. The brightness code compares and stores 0 and 1 as modes in `toggleBrightness`, `isAutoBrightness` and `applyBrightness`. All of this works, but nothing in the text says what any of it means.

So the job is a pure renaming. Each literal maps to one platform constant with the same value: 1 is `Toast.LENGTH_LONG`, 536870912 is `Intent.FLAG_RECEIVER_REPLACE_PENDING`, 17039370 and 17039360 are `android.R.string.ok` and `android.R.string.cancel`, 2008 is `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. "phone" and "audio" are `Context.TELEPHONY_SERVICE` and `Context.AUDIO_SERVICE`. For brightness, 0 and 1 are `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The mute call becomes `STREAM_RING`, `ADJUST_SAME`, and `FLAG_SHOW_UI | FLAG_PLAY_SOUND`, since 1 | 4 gives the 5 passed today. I write the flag as an OR of two names because a single name would hide that two behaviors are requested.

I could pull these into private constants on the class. That would add a layer of names that just point at the platform's own names, so I use the platform constants directly. I also leave the settings keys such as "screen_brightness_mode", "airplane_mode_on" and the "android.intent.action.AIRPLANE_MODE" action string alone, because they are not part of this narrower cleanup.

The brightness code needs the most care, because its logic is written around the numbers. In `toggleBrightness`, `next` starts at manual, and the "next = mode" branch only runs after the automatic case has already been handled, so it still yields manual. The comment above it talks about "the default 0" and "mode == 1". It stays accurate but should be read against the new names. The `getInt` defaults of 0 stay as plain literals. They are fallbacks for a missing setting, not mode comparisons, though they still equal manual. `applyBrightness` still writes the level only in manual mode and still uses 0.6f for automatic.

Two things are left to check. First, `System` in this class is used with `putInt` and `getInt` on the content resolver, so it is probably the settings `System` class imported under that short name, and `System.SCREEN_BRIGHTNESS_MODE_*` should resolve to the settings constants rather than `java.lang.System`. I need to confirm that import. Second, `Context`, `WindowManager` and the `AudioManager` and `Toast` constants must all be importable in this file. If `Context` or `WindowManager` is not yet imported, I add those imports here. No other file should need edits.

Since behavior must not move, a test should pin the observable effects. `applyBrightness(MANUAL, n)` writes both settings, and `applyBrightness(AUTOMATIC, n)` writes only the mode. `isAutoBrightness` reads 1 as automatic. The `toggleBrightness` cycle keeps going auto to 20, 20 to 102, 102 to 255, then 255 to auto. The airplane broadcast carries the replace-pending flag. The launched activity intent carries the new-task flag. The mute toggle passes the ring stream with flags equal to 5.